The custom view classes use generic parameter names such as paramContext, paramAttributeSet and paramInt. That makes constructors and overrides like AutoGoneImageView's setVisibility harder to read. They should use descriptive, conventional Android names, with no change in behavior.

AutoGoneImageView extends TextView. Its constructor takes paramContext and paramAttributeSet, passes them to super, hides the view, and calls scheduleHide. Its setVisibility override takes paramInt, passes it to super, and calls scheduleHide again when the value equals View.VISIBLE. These names say nothing about what the values mean. Anyone reading the override has to know the signature to see that paramInt is a visibility constant. I'll rename them to context, attrs and visibility, which match the framework's own conventions.

This is a pure rename, so the logic has to stay exactly as it is. The super calls, the GONE-on-construction step and the VISIBLE check all keep their current order. The same rename applies to sibling views such as AccountPWDEdit, CreaditCardIsNeedPhone and DownloadImageView. In DownloadImageView, the constructor parameter context will shadow the field, so I must keep the this.context assignment explicit. Its loadImage parameter becomes path. No behavioral test is needed. Compiling and checking that auto-hiding still triggers on VISIBLE is enough.